The generated Java peer and helper classes decide whether to load the debug native library LCSd or the release library LCS by reading the system property "jaldalia.native.debug". Users expect to control this with "opendds.native.debug". Every class should honour that one name, so that a debug build can be chosen reliably.

Right now the static initializer of _commandUpdateDataReaderTAOPeer reads System.getProperty("jaldalia.native.debug"). If the value is 1, y, yes, t or true in any case, it loads LCSd; otherwise it loads LCS. The Javadoc names the same property. So setting opendds.native.debug does nothing, and the release library always loads unless the old name is used. I am keeping the matching logic, the case-insensitive comparisons and the library names exactly as they are. Only the property key and the comment that documents it change. I am not adding a fallback to the old name, because the other peers and helpers are switching their keys in the same way, and a mixed rule would be confusing.

The same static-block pattern shows up in the matching helper, the writer peer, the type-support peer and many other generated classes, and each one needs the same rename. Any generator template that emits this block probably needs it too, or regeneration would bring the old name back. That still needs a look. A test should set opendds.native.debug=true and confirm that LCSd is requested. It should also confirm that leaving the property unset, or setting it to something like "no", selects LCS.